Each mentor guide has a short lead paragraph followed by a list of further points. The field holding those further points is called "body", which suggests it is the main text, when the lead is the main text and the list is supporting detail. The name misleads anyone adding or editing a guide, and anyone working on how guides are shown, about which part is primary. We want the guide data to name the secondary points for what they are: extra detail beneath the lead. The wording of the guides should stay exactly as it is.

In MentorGuides, every guide entry is built with a lead string and then a named argument `body = listOf(...)` holding several extra paragraphs. I count six such entries, covering walking alongside, asking before advising, response times, limits of the role, stepping back, and confidentiality. The lead already carries the key message of each guide, and the list expands on it, so calling the list "body" reverses the real relationship. The guide type itself lives in another file, and I am renaming its parameter there so the list reads as additional detail rather than main content. Because every entry here passes the list by name, each call site has to follow the new name.

I could keep `body` as the parameter name and only add a comment, or keep a second deprecated alias for a while. Neither is worth it. The guides are internal content data, not a public API, and a comment would not fix how the name reads at each call site. A clean rename keeps things simple. Named arguments help here: if I miss one entry, the build fails instead of quietly assigning the list to the wrong field. I am leaving every string untouched, so the text mentors read stays the same. Only the argument label changes.

Elsewhere, whatever renders a guide probably reads the old property and needs updating, along with any other places that build or read guides, such as previews or tests. I still need to search the project for remaining uses of `body` on the guide type. A test should check that every guide in MentorGuides has a non-empty lead and a non-empty list of further points. It should also check that the screen shows the lead first and the further points beneath it, so the rename cannot silently drop or reorder content.